The coupon/sidebar adapter, which serves offer coupons, game sections, play-bonus scopes, scratch cards, the sidebar menu and withdrawal lists, is written against a RecyclerView base class and helpers with unclear single-letter names. Its item count, bind and create methods, its row root view and its refresh call can't be recognised as the normal RecyclerView contract. Image and drawable loading also go through project-local wrappers. Neighbouring adapters have the same problem. I want this adapter to read as a plain RecyclerView.Adapter using standard AndroidX and Glide calls, with every row kind behaving exactly as it does today.

Today CouponAndSidebarAdapter extends androidx.recyclerview.widget.f_2. It overrides a() for the item count, e() to bind a holder of type l_2, and f(RecyclerView, int) to build holders. Every holder's root view is reached through a field called `a`. When a coupon is removed, the adapter refreshes DepositActivityNew's couponAdapter by calling d(). Because of these names, the class comment has to explain that f() builds the layout and e() binds it. Nobody reading the file can tell these are the standard adapter hooks without that explanation.

The fix is to target RecyclerView.Adapter directly:
- a() becomes getItemCount().
- e() becomes onBindViewHolder(RecyclerView.ViewHolder, int).
- f() becomes onCreateViewHolder(ViewGroup, int).
- Every `.a` on a holder becomes itemView.
- d() becomes notifyDataSetChanged().

The create method's parameter widens from RecyclerView to ViewGroup. That is harmless, because it is only used for getContext() and as the non-attaching parent of inflate. The bodies of both switches stay as they are. Each viewType still inflates the same layout id and looks up the same view ids. The class comment gets reworded to name the real methods.

The helpers get the same treatment:
- AppIdStore and ContextDrawables.getDrawable are replaced by ContextCompat.getDrawable, keeping the same scratch_card_green, mustard and purple drawables.
- The Glide chain e/n/w/p/C reads as with/load/transform/error/into.
- CornerRadiusTransform becomes GranularRoundedCorners with the same four 0.0f radii.
- The sidebar_casino_icon drawable stays the error drawable.

I could keep thin local wrappers around these instead. But the sibling MultiTypeAdapter and PromotionAdapter are moving to the same standard calls, so keeping wrappers here would leave this adapter as the odd one out. The `Object appId` locals in the scratch-card branches are never read. I only repoint them to ContextCompat.class so nothing still refers to the old store.

Edge cases to watch:
- The holder classes (CardViewHolder2, SectionViewHolder, ImageViewHolder, ImageTextViewHolder, TextImageViewHolder, WithdrawHistoryHolder, FourTextViewHolder) must actually extend RecyclerView.ViewHolder. Otherwise the casts in onBindViewHolder and the itemView accesses won't compile. They probably need the same rename, and I still need to check them.
- DepositActivityNew.couponAdapter must be typed so that notifyDataSetChanged resolves.
- Callers such as the click listener built from c_2 may still call the old short names and need a look.
- This file probably needs android.view.ViewGroup and RecyclerView imports if they aren't there already.

Behaviour that must stay identical:
- getItemCount's switch over viewType.
- The play-bonus image loads only when getGameImage() is non-null and non-empty, and only then is FIT_CENTER applied.
- The scratch-card colour rule: even promo ids are green, other multiples of 3 are mustard, the rest are purple.
- In viewTypes 1 to 4, each row's click listener is still attached to its root view, now itemView.

Tests should pin down the following:
- getItemCount for viewType 0 equals items.size().
- onCreateViewHolder returns the expected holder class for each viewType, including the default branch for 6, with its child views found.
- Binding a scratch card with promo id 4 or 6 gives green, 9 gives mustard and 7 gives purple.
- A play-bonus scope with an empty image string issues no Glide load.
- Each bound row of viewTypes 1 to 4 has a click listener on its itemView.
- In the coupon path, removing an offer from DepositActivityNew.couponList triggers a full refresh of couponAdapter.